Pull-to-refresh can only be exercised on the "my points" log. The helper that drives the drag is private to the points/coupons test and hard-wired to that screen's view ids. The finance test now needs the same gesture on the orders list, so that after confirming receipt it can check that a pull down at the top of the list reloads the orders with the states the server now holds. The drag should be one shared driver that works on any pull-to-refresh list. Each test should no longer hand-roll its own touch events.

Today the points test has a private static pull(MyCreditActivity, float) helper. It looks up R.id.mycredit_lv to dispatch touches on and creditLog(credit) to scroll. It scrolls the list toward the end the pull starts from, up to 20 times with scrollListBy(direction * 1000), as long as canScrollVertically holds. Then it sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at x=10, starting at y=450 for an upward pull or y=10 for a downward one. Last it idles the main looper. Nothing in it is specific to points except how it finds the two views. The finance test needs exactly this gesture on its orders list, and copying it there would leave two drifting copies.

So I'll make pull a static method on AppDriver that takes the ListView itself, next to the existing click and rows helpers. The points test then calls AppDriver.pull(log, 400), and the finance test calls AppDriver.pull(orders, 400). The awkward part is the touch target. The old helper dispatched to the view with id mycredit_lv, which is probably the pull-to-refresh wrapper rather than the inner ListView. A generic version has to find that wrapper from the list, probably by walking up the parents. I need to check how each screen nests its list before trusting that. Once the helper moves, shadowOf, Looper, SystemClock and MotionEvent are no longer used in the points test and can go.

The tests should pin down behaviour, not mechanics. In the points test, a downward pull after the exchange gives five rows, a balance of 260, and the exchange as the top row. In the finance test, a downward pull after confirming receipt shows the statuses 已完成, 已完成, 已取消 within the 10000 ms wait.